When a user saves a modified job title and leaves the screen before the request finishes, the save call keeps running and its result still comes back to the presenter afterwards. Leaving the screen should cancel the pending save, so that no result handling happens once the presenter is detached.

Right now, in the "modify" branch, JobTitlePresenter shows the loading state and calls jobTitleModel.setJobTitle(title), observes on the main thread and subscribes with an Action1<Void>. The Subscription that subscribe returns is thrown away. detach() only sets view to null. Nothing ever cancels the request, so when it finishes after detach the callbacks still run against a presenter that has no view. That is a likely null dereference, and the callbacks also hold on to the presenter for longer than needed.

I'll keep the returned Subscription in a field and unsubscribe it in detach(), before view is cleared. I then null the field so that calling detach twice, or calling it when no save ever started, is harmless. This is the smallest fix. A CompositeSubscription would only matter if there were more requests to track. A test should check that detach during an in-flight save stops the success and error callbacks from reaching the view.